When a QR code capture is saved to a PNG file from the account registration dialog, an exception during compression or flushing leaves the file output stream open. The stream should always be closed, even on failure, so file handles are not leaked.

Today `RegisterDialog` creates a `FileOutputStream` for `dst`, calls `capture.compress` with PNG at quality 80, then flushes and closes by hand. If `compress` throws a runtime exception or `flush` throws an `IOException`, the `close` call is never reached. The descriptor then stays open until finalization, and the half-written file may stay locked. The enclosing code already throws `IOException` when the parent directory cannot be created, so failures on this path are expected and probably caught by the caller.

I'm wrapping the stream in try-with-resources rather than adding a finally block. It closes the stream on every path, keeps the first exception as the primary one with any close failure suppressed, and reads cleaner. The explicit `flush` stays inside the block. The media scanner broadcast still runs only after the block completes normally, so a failed write skips it as before. A test should check that the stream is closed when `compress` throws, and that a successful save still produces the file and the broadcast.